The hand-written Moshi JSON adapters for the purchase-verification request and response models call Moshi with named arguments. The calls that create field adapters and raise null or missing-field errors use named arguments, which the Moshi API we build against probably does not accept. I want these adapters to compile and still parse and report errors exactly as they do now.

Each adapter, such as VerifyPurchaseRequestJsonAdapter, builds its field adapters with moshi.adapter(type = ..., annotations = ..., fieldName = ...). It throws unexpectedNull when a key holds explicit null and missingProperty when a required key never appears, both called with propertyName, jsonName and reader as named arguments. Kotlin only allows named arguments on functions declared in Kotlin. These Moshi entry points and helpers are probably Java-declared in the version we use, so every one of these calls fails to compile. I could swap in Kotlin wrappers or a different Moshi version. But the smallest change that keeps the behaviour is to pass the same values by position. This applies across all the sibling adapters: CertificateResponse, VerifyPurchaseResponse, LicenseInstallResponse and any others built the same way.

The risk is argument order, since I lose the names that guarded it. moshi.adapter takes the type, then the annotation set, then the field name. The error helpers take the Kotlin property name first, then the JSON name, then the reader. This matters where the two names differ: licenseInstall versus "license-install", deviceId versus "sub", lId versus "lid". Swapping them would quietly produce misleading error messages. The multi-line Types.newParameterizedType argument for the feature-id list just becomes the first positional argument. Tests should round-trip each model. They should also assert that an explicit null and a missing key each raise an error naming both the property and the JSON key correctly.